In the match-list screen, when its view is torn down and rebuilt (for example after navigating away and back), the type 0 pages "全部", "竞足" and "北单" get added again, so the pager ends up with duplicate pages that no longer line up with the three titles. Separately, picking a date when there are no pages should not crash. The pager should always hold exactly the three pages matching its titles.

When type is 0, the view setup unconditionally appends three SaiListFragment instances ("all", "jz", "bd") to mFragments, then builds an ArticlePageAdapter with a fixed three-title array matched by index. mFragments is a field, so it probably survives view recreation; each rebuild therefore grows the list to six, nine and so on, while the titles stay at three. I could clear the list before adding, but that throws away pages the child fragment manager may still hold and reload their data for no reason. Guarding the adds with an isEmpty check keeps the existing pages on a rebuilt view and only creates them the first time.

The date dialog callback does mFragments.get(viewPager.getCurrentItem()), which throws if the list is empty, for instance when the dialog fires before pages exist or for a type that never fills it. I wrap that in an isEmpty check so the pick is simply ignored then. Other types' setup paths probably need the same look. A test should recreate the view and assert mFragments still has size three, and trigger the date callback with an empty list without crashing.